The printing settings screen does not handle the "print allowed" checkbox properly. The fragment looks the preference up, and checks change events, under the key "prefPrintingAllowed", which probably no longer matches the key the rest of the project uses. So toggling the checkbox may never save the setting or enable and disable the printer options. The fragment should follow the same key. Separately, bond-state chatter should be logged at debug level.

Right now the fragment fetches printingAllowedPref with findPreference("prefPrintingAllowed"), and onPreferenceChange compares preference.getKey() against that same string. Only in that branch does it call SettingsHelper.setPrintAllowed and setPrinterPrefsEnabled. If the preference is declared under "prefPrintAllowed", which I believe the other settings code now uses, the lookup probably returns null and the change branch never fires. The flag would then go unsaved and the dependent printer preferences would never follow it. I'll switch both spots to "prefPrintAllowed" together. Changing only one would leave either a null field or a dead branch. I still need to check the preference XML and any other reader of this key, so the name agrees everywhere. I also have to decide whether stored values under the old key need carrying over.

While I'm here, onBondStateChanged sends its "changed its bonded state" message through LogUtils.log. That fires on every Bluetooth bond event, so it belongs at debug level through LogUtils.debug. The text and the early return for devices that aren't the saved printer stay the same. This fits the wider renaming across the printer drivers and wrappers, which I'm aligning at the same time. A test should load the fragment and confirm printingAllowedPref is not null. Toggling it should update SettingsHelper's print-allowed value and enable or disable the printer preferences to match.